Tapping a view that sits inside a list row doesn't select that row. The harness only clicks the view itself, so the list's item-click listener never fires. Tapping any view within a row should behave like a real touch on the row and trigger the list's item selection.

Right now `Game.tap(id)` resolves the view with `find(id)`, calls `performClick()` on it, then `settle()`. For a plain button that's fine. But for a TextView inside a ListView row, the row's selection is delivered through the AdapterView's `OnItemClickListener`, not through the child's click handler. So the tap does nothing useful. Registering a click listener on every row child would be invasive. Instead, I walk up the parent chain from the tapped view until I reach the view whose parent is an `AdapterView`. That ancestor is the row.

On the row's list I take `getPositionForView(row)` and `getItemIdAtPosition(position)`, then call `performItemClick`. That fires the same callback a touch would. After that I settle and return. If no ancestor is an AdapterView, the old `performClick` path stays as it is. The loop stops once a parent isn't a View (the ViewRootImpl), so it ends at the root.

One edge case: `getPositionForView` may return `INVALID_POSITION` for a detached row. That probably needs a look. A test should tap a text view in a list row and assert the item-click listener receives the correct position.